The About screen's document links don't behave as they should. Tapping the user service terms, the privacy policy, the third-party SDK sharing list or the ICP filing entry should open that page inside the app with the right title, the same way the rest of the app shows its agreements. The "吐槽" (complaints) row should take the user to the app's feedback form, tagged as a complaint, and not to a separate screen. The About screen also needs to build again after the shared toast helper moved to a different package.

Right now AboutActivity sends four rows through HelpActivity.openMarketByChannel: user service terms, privacy policy, the SDK sharing list and the ICP filing query. The name suggests it opens a market listing picked by channel, not a web page, so a page URL passed to it probably doesn't show what the user expects. Elsewhere, VipRefuelBagFragment and the new sign-in screens (LoginActivity, MobileLoginActivity) open the same agreements through HelpActivity.openWebPage with a title and a URL. I'll switch all four About calls to openWebPage and keep the titles and URLs exactly as they are. I'm not touching the other routes. Personal info, publicity, contact and the version toast stay the same.

The "吐槽" row currently starts EvaActivity. The request is to reuse the general feedback flow, so I'll start FeedBackActivity and pass the extra "key" = "吐槽" so it knows the entry point. I still need to check that FeedBackActivity exists and reads that extra under that exact key. If it doesn't, the label would be ignored without any error.

ToastUtils now lives in com.bl.baseutils.utils instead of com.bl.baseutils.toast, so the import has to move. I'll confirm the show(Context, String) signature used by the version row is still there. Whether openMarketByChannel and EvaActivity still have other callers is worth a quick search before anyone deletes them, but that isn't part of this change.

A test should check that each of the four document rows launches the web-page screen with the expected title and URL, including the app-name prefix on the privacy title. It should also check that the complaints row launches the feedback activity with the "吐槽" extra.